The sale share receiver does not build. Its imports point at short package names such as injection, sharetracking and mixpanel, which resolve to nothing in the project. Because of that, a user's pick in the share chooser is never turned into a "Share Sale" tracking event. The receiver should compile against the real tracking and injection code. It should track the share when sale info comes back and only log an error when it does not.

Right now the receiver imports ApplicationComponentProvider, SaleShareTracker, ShareSaleInfo, ShareEventHelper, BusinessNameFormatter, MixPanelHolder and MixPanelEvent from bare top-level packages that don't exist. It builds the event through MixPanelEvent.Builder and then calls build().track(). The share-side types belong in com.dornero.flashsales.core.share, the receiver's own package, so they need no import at all. The component provider and the business-name helper live in the garrinia modules as ComponentProvider and BusinessNameMapper. I'll import them under their current local names with aliases, so the body keeps calling ApplicationComponentProvider and BusinessNameFormatter.getBusinessName unchanged, rather than renaming every use. The Mixpanel builder becomes EventBuilder from com.garrinia.vpcore.tracking.mixpanel. ShareEventHelper.addSaleProperties takes that type, and EventBuilder tracks directly, so the separate build() step goes.

The branch logic stays as it is. If the SALE_INFO_DATA parcelable is present, the event gets the button, the chosen app as Media and "Share Opening" as Action Type, plus the sale properties with the business name derived from the sale name, which falls back to empty when the name is null. If the parcelable is missing, nothing is tracked and ErrorLogger logs "share info is null". A Robolectric test should broadcast both cases through the manifest-declared receiver. It should assert no error for a full share and the logged error for a missing one. The error capture goes through Timber, which ErrorLogger probably routes into. I still need to check where MixPanelHolder gets set, since the test expects a manager after a tracked share.